The spot detail map preview runs through a set of in-house wrapper types for the map callback, the camera update, the spot's position and the LatLng conversion, instead of the Google Maps SDK's own types. The map-related code should use the standard SDK interfaces and the app's shared position model directly. Without that, this preview stays tied to wrappers the rest of the map code is moving away from.

SpotCameraAction implements MapAction today, and its onMapReady receives a BitmapShareCallback. It clears the UI settings, sets map type 4, and, when the spot has a position, converts the SpotPosition to a LatLng through CollectionUtils2.toLatLng. It then moves the camera through CameraUpdates.fromPosition with a CameraPosition at zoom 13 and zero tilt and bearing, and finally launches SpotMapTask. The other map classes, MarkerManager and MapPresenter, are moving to GoogleMap, Circle, Projection and the shared Position type. This class needs the same treatment so it can be passed straight to getMapAsync as an OnMapReadyCallback.

I'll implement OnMapReadyCallback and take a GoogleMap parameter. The position is typed as com.galtevia.data.Position, and I build the LatLng directly from getLatitude and getLongitude. That is simpler than keeping the CollectionUtils2 helper, which expects the old position type. The camera moves through CameraUpdateFactory.newCameraPosition. The map type, zoom, the null-position guard and the SpotMapTask launch stay as they are. SpotMapTask now receives a GoogleMap, so its constructor probably needs a look too, and so do any callers that still pass this action as a MapAction. A test should check that a spot with a position moves the camera to that exact latitude and longitude at zoom 13, and that a spot without a position leaves the camera alone and starts no task.